After logging out from GDNOSMain and the other report screens, the login screen opens on top of the activities opened earlier. Pressing Back from login can return to those screens, even though logout has cleared the saved user data. Logout should leave the login screen as the only screen, so Back cannot reach anything opened before it.

Today the logout handler in GDNOSMain clears state, shows "Logout successfully", starts New_LD_Login_Screen with a plain intent and then finishes itself. Finishing only removes this one activity. Anything it was launched from stays in the back stack, so Back from login can still reach those earlier screens. PortFolioMain, GCNOSCOSTReport and many other report activities start the login screen the same way and do not even finish themselves, which is worse.

I could finish each caller, or track and finish the earlier activities by hand. That is fragile and can miss screens. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent clears the whole task in one step, so I apply it at every logout site. In GDNOSMain I keep the finish() call, which does no harm, and I rewrite the comment there. A test should log out from a screen a few levels deep and check that Back from login does not return to any earlier screen.